The command-line tests cover analysis runs but nothing checks the `--convert` mode end to end. Nothing verifies that converting a JSON report to full HTML with `--sourcetree-root` resolves the `|?|` placeholder into absolute paths and marks warned lines. Nothing checks that `toSuppress` adds to an existing suppress base, rejects a source file without a proper extension, or skips a report whose version it does not support. Without such checks, regressions in how the CLI wires arguments, exit codes and messages into conversion would go unnoticed. I want tests that pin this behaviour down.

MainTest already runs the program through a `run(...)` helper that returns a `Run` with an exit code `rc()` and captured output `out()`. The existing tests use it to check analysis outcomes, such as exit code 52 and whether `PVS-Studio.xml` or `.PVS-Studio` get created. The conversion modes have no test at this level. I go through `main` rather than calling the converters directly because what I want to protect is the wiring: that `--convert`, `--src-convert`, `--dst-convert` and `--sourcetree-root` reach the right code, and that the exit codes and printed messages match what users see.

For the input I need a small, realistic fixture. I write a helper that creates a tiny `proj/src/Main.java` with a division by zero on line 2 and `a & a` on line 3. It then writes a JSON report with a given `version`, holding two warnings, V6020 and V6001, whose file paths start with `|?|`. Taking the version as a parameter lets one helper serve both the supported case (3) and the unsupported one (4).

For `toFullhtml` I expect exit code 0. I expect `out/fullhtml/index.html` to contain a link to `source1.html#L3` whose text is the absolute path under `proj` followed by the line number. That confirms `--sourcetree-root` replaces the placeholder. I also expect `source1.html` to carry a `warned` span on `L2`. The relative `out` destination is read back under `dir`, which probably means the helper runs with `dir` as its working directory. I need to confirm that before relying on it.

For `toSuppress` I seed a base file that already holds one entry, Old.java / V6008. I read the result back with Gson into `SuppressBase` and compare the set of file name and error code pairs. The expected set is Old.java V6008 plus Main.java for both new codes, so existing entries survive and the stored file name is the short one. I still need to check that `SuppressBase` maps `suppressedWarnings`, `fileName` and `errorCode` onto the JSON keys the seed uses, and that Gson is on the test classpath. The refusal cases matter just as much. A source file renamed to have no extension should give exit code 50 and "Incorrect file extension". A version 4 report should still exit 0, print the "log with version 4 while currently supported version is 3" notice, and leave no `base.json` behind.

The only edits are to MainTest itself: the fixture helper, three tests, and imports for Gson, `SuppressBase`, `Set` and `Collectors`. I compare the suppress entries as a set rather than a list so the tests do not depend on the order in which entries are written.